The "currently crossing" map screen still refers to map, binder and listener types by scattered, inconsistent names and package locations. The other map screens (the 2D satellite view, the flyby view, manual location) now use one shared, consistently named set of map support types. Because of this mismatch, the screen no longer lines up with the rest of the app and probably stops compiling once the old locations go away. It should use the same shared map types as its sibling screens. Its visible behaviour must not change: the map style, marker dot, camera position and back button all stay as they are.

Today, when the map becomes ready, this activity picks the dark or light raw style depending on `util.DeviceUtils.isDarkMode`. It applies UI defaults and draws a 20x20 bitmap with a radius-10 circle for the marker icon. It reads the first row of the version table into a `GroundLocation` and moves the camera there at zoom 5.0f. It then registers a `MapReadyListener` on the map's binder delegate by writing a `ListenerStub` into a parcel and sending transaction code 30. A `RemoteException` is rethrown as the unclear `q_2` type. The back button gets a `support.ButtonClickListener(1, this)`. All of that is fine behaviourally. The problem is the names it is written against.

The imports come from packages like `proxy`, `gmap`, `model`, `remote`, `support`, and a fully qualified `common.MapHelper`. The sibling screens have moved to a unified layout. `GoogleMapHandle` lives in `maps`, `MarkerParcelHelper` in `mapsbinder`, `BaseProxy` in `binder`, `MapStyleFactory` in `mapstyle`, `MarkerIcon` in `mapmodel`, and `MapHelper` in `mapsupport`. The exception is `RemoteCallException`. The method names changed too. The style loader is `fromRawResource`, the UI-settings call is `applyDefaults`, and the fire-and-forget binder call is `transactVoid`. This file is the odd one out, so I need to bring it into line rather than keep a parallel set of types alive.

I'll repoint every import to the shared location and use the new method names. I'll also import `MapHelper` once instead of writing `common.MapHelper` inline at both call sites. The alternative would be to keep the old packages around as aliases. That leaves two names for the same thing, and the other screens have already committed to the new ones. Following them keeps one vocabulary across the map screens.

The back button listener moves from `support.ButtonClickListener` to `app.listeners.ActionClickListener2`, alongside the existing `ActionClickListener` and `CrossingClickListener`. I keep the constructor arguments `(1, this)` unchanged, and the selector value 1 must still map to the same back action. I want to check that `ActionClickListener2` with selector 1 does exactly what the old listener did before relying on it.

Several things must not drift. Transaction code 30 stays 30. It differs from the 28 used in the 2D view, and I must not "normalise" it. I need to confirm that `transactVoid` sends the parcel the same way the old `transact` did, with no reply expected. Both raw resources, `R.raw.darkmap` and `R.raw.lightmap`, still need to go through the renamed factory. The `RemoteCallException` wrapper must still be unchecked, so a failed registration aborts as before. Other files referencing the old packages probably need the same treatment, and the old packages should only be dropped once nothing uses them.

A test should bring the screen up with a map and check several outcomes. The style chosen should match the dark-mode setting. The marker icon should come from a 20x20 bitmap. The camera should centre on the first two version-table columns at zoom 5.0f. The listener registration should go out with code 30. A test should also make the delegate throw `RemoteException` and assert that it surfaces as `RemoteCallException`. Finally, clicking the back button should still do what it did before. Beyond that, a clean build of the whole app is the main signal that the renaming is complete.